The page-fetch fields that carry the newest app version and its APK download link are named as if they were pagination tokens. The update check therefore reads confusingly, with a "next token" compared against the installed version. The names should say what the values are, so the update flow is readable and less error-prone.

Today MainActivityHandler takes ImageDataManager.nextToken as the latest app version. It treats null as "", normalizes "1.00" to "1.0" when normalizeVersion is set, and logs it as "LatestVersion". ApkDownloadClickListener takes nextCursor as the APK URL. Both statics are filled from SearchResult.getNextToken and getNextCursor on every page fetch. The SearchResult javadoc already says these are the newest version and its download link, so only the names are wrong. A comment alone would still leave the misleading name at every use. I'll rename them throughout instead: latestVersion and latestApkUrl, in SearchResult's fields, constructor and getters, and in the ImageDataManager statics and its comment.

Behavior stays the same. The null fallback, the normalization, and "last fetch wins" all remain as they are. Every reader has to move with the rename: this handler, ApkDownloadClickListener, MoreTest and ImageListTest. Anything else that reads the old names still needs a look. The tests should keep pinning down three things: the fetched version is "1.1", the APK URL ends with ".apk", and versions "1.00", "1.0", "1.0.00" and null show no update dialog.